Many classes read a static `HashMap` constant from the app constants class into a local variable that nothing ever uses. These dead reads and their imports clutter the code and hint at a dependency that does not exist. They should go, with behaviour unchanged.

In `fg2`'s receiver, once the action is known to be non-null, the code assigns `cc2.a` to a local `constants` and never touches it again. The same unused read appears in click listeners, layout-manager runnables, the account-change task, `RestartService` and elsewhere. One comment there says the read is "so the class is initialised". But `cc2.a` is an empty map that nothing populates anywhere I can find. `cc2`'s only other member is the compile-time string constant `b`, and the fact that the class gets loaded does not matter. So I am dropping every such read, the `java.util.HashMap` imports that then go unused, and the field `a` itself.

I could keep the field for possible future use, but an unused public map only invites the same confusion again. A full build is the check that nothing else still references `cc2.a`. For `fg2`, a test should confirm that a configuration-changed broadcast still follows the same path, including the no-argument `Handler` post.